The routes in progress are supposed to list the latest planned start first, but they come out in the wrong order. Planned start times look like "16-Jun-2025 09:00 AM", and a route starting on 1 July sorts below one starting on 16 June. Routes should be ordered by their actual date and time, newest first, on any device language, so patrollers see the right route at the top.

Today compareTo in RouteAssignment2 builds a SimpleDateFormat with "dd-MMM-yyyy HH:MM", parses both planned_start_time values, and then throws the results away, since the two getTime() calls do nothing. It always falls through to comparing the raw strings in descending order. Because the strings begin with the day, "16-Jun-2025" ranks above "01-Jul-2025", so the order is by day of month, not by date. The pattern is also wrong for this data: MM means month, not minutes; HH is a 24-hour field with no AM/PM marker; and MMM uses the device's default locale, so "Jun" may not parse on a device set to another language.

I will switch the pattern to "dd-MMM-yyyy hh:mm a" with Locale.ENGLISH, and once both values parse I will return startTime2.compareTo(startTime), which keeps the descending order the string fallback already uses. I keep the string comparison, with its printed stack trace, for values that do not parse, and I will update the comment on that branch and the Javadoc to say so. A null planned_start_time still throws before any comparison. The activity test should pause two routes, give the second one a July 02:00 PM start, and check that the tab counts become two in progress and none assigned, with the July route listed first. That order is exactly what the string comparison gets wrong.